When the ACA ONE sign-up request fails (the account-creation call comes back with no result), the join screen just sits there with nothing said to the user. They can't tell whether anything happened. A failed sign-up should show a short failure message. The form should stay open and usable, so the next tap on the sign-up button tries again normally.

In AcaOneJoin, the onResult callback of requestAcaOneCreateID only acts when result is non-null. It logs the result and branches toward the success dialog or the other cases. A null result falls through silently, and the comment there even says so. The callback probably hands over null when the request fails on its way, which would explain the silence. The fix belongs in this same callback. I add an else branch that shows a toast "요청에 실패했습니다." through ToastUtil, which needs importing, and leaves the form untouched. I don't rebuild any state or close the screen, because the user should just be able to tap again. I also rewrite the comment so it describes the new behavior. Whether onError also routes to onResult with null still needs a look in AcaRequestUtil. I'm not changing that here.

The sign-up test should pin this down. It runs the join steps up to the membership button, makes the CreateOneUser endpoint fail once, and expects the toast text. It then restores the handler and finishes the steps. Finally it checks that the user still gets created with the entered phone and name. That proves the form survives the failure.